Three behaviours in MiniApp need fixing. First, calling start() a second time after the main piece already exists never invokes the callback and leaves the instance stuck in a "starting" state, so every later start is dropped silently. Second, a piece re-added to a newly set main or second box does not get the same close handling it had before. Third, the JS call helper reports its combined result before the WebViews have answered, so callers get an empty or partial array. Reopening and JS evaluation should report correctly.

Today start() sets starting and ends up in createPiece. createPiece builds mainPiece only when it is null, and the success callback fires only from the main piece's onWebViewCreated. When mainPiece already exists, that branch does nothing. The callback is never called and starting is never cleared. The doc comment says a second call during a start is dropped, so after this one reuse every later start() is ignored. I plan to add an else branch that posts to the UI executor, reports success with the same "打开完成" message, and clears starting. Running it on the UI thread keeps it in line with the existing async success path, so the callback never fires synchronously inside start(). I'll update both doc comments to describe this reuse path.

In the box setters, when a box is replaced and a piece already exists, the piece is re-added with the one-argument add. The pieces were probably first added with pieceCloseListener, so re-adding without it drops close handling. I'll pass pieceCloseListener there too. I still need to check that the box's add overload treats the listener the same way in both places.

The JS helper runs evaluateJavascript on each WebView and appends values in async callbacks. It then calls callJsCallback immediately, before any value has arrived. I'll count the expected responses from the non-null WebViews and fire the callback when the last one arrives. If neither WebView exists, it fires right away with the empty array. A counter held in an int array is enough, because evaluateJavascript callbacks come back on the UI thread. Result order follows arrival, not main-then-second. That matches the current append behaviour, but callers that assume a fixed order should probably be checked.

Tests should cover these cases. A second start() after a successful first one fires the callback with true, and a third start() is not dropped. Replacing a box re-registers the close listener. The JS helper delivers exactly once, with one entry per existing WebView. With no WebViews it delivers an empty array once.